The code does not follow the project's naming convention in several places. Fields should start with "a", parameters with "p" and locals with "l". In this class, the two fields holding the weak-color and missing-color comparison tabs carry the local prefix. The caught exception in the screen-grabbing code has a name that fits no convention. Similar slips, including misspellings such as "Wdith" and "Adusted", sit in neighbouring classes. Mismatched prefixes make readers misjudge a name's scope. The names should follow the convention consistently, with no change in behaviour.

ZenbeRexComponent holds four tab components. aColorOverview and aNoDeficiencyComponent are named as fields. The weak-level and severe-level SpecificDeficiencyLevelComparisonComponent instances are declared as lWeakColorComponent and lNoColorComponent. The constructor creates them from SpecificDeficiencyLevelColorSet objects built with DeficiencyLevel.WEAK and DeficiencyLevel.SEVERE and adds them under "tab.weakcolor" and "tab.missingcolor". The color-update method later calls setColors on both. Because a prefix has no effect on how Java resolves a name, the code works. But the "l" prefix reads as a local, which is misleading next to the locals lWeakColorSet and lNoColorSet in the same methods. The catch block for AWTException names its variable badLuck. The block is intentionally empty, since failing to create the robot is harmless, but the name fits no prefix scheme.

I rename the two fields to aWeakColorComponent and aNoColorComponent, matching the "a" fields already there. I update every use in the constructor and the color-update method. I considered leaving the prefix and adding comments, or renaming the local color sets instead. Neither fixes the root issue: the fields are members and should say so. For the exception, I pick a descriptive name, eAWT, and leave the empty body and its comment alone. The daemon thread start and the returned result are unaffected.

The same cleanup runs through related classes. In ZenbeRexMain, getMnemonic's parameter becomes pBaseKey, along with its javadoc @param. In ColorOverviewComponent, lXAdustedForLabels becomes lXAdjustedForLabels. In SpecificDeficiencyLevelComparisonComponent, the private getTabLabelsWdith and its local become ...Width. I need to check that nothing else calls getTabLabelsWdith; it is private, so the rename should stay inside that class. In ColorSet, numberOfColors becomes lNumberOfColors. In ColorComparisonComponent's calculateDifferences, the parameters lBrightnessDifference and aColorDifference become p-prefixed, and color and otherColor become lColor and lOtherColor. The arithmetic stays exactly the same.

The risk is a missed reference. With an "a" and "l" variant of similar names, a half-done rename could leave a field shadowed or a stale reference. The compiler will catch dangling names. Afterwards I still need to look for lingering old spellings anywhere in the project. No new test pins down a rename. The existing behaviour should hold: the four tabs built in the same order with the same resource keys, setColors reaching both deficiency tabs, and identical brightness and color-difference matrices.